Opening a room and scrolling to its end moves my read marker to the newest message right away, while I am still looking at the room. The "jump to first unread" spot is lost before I leave. While I read at the end, only my read receipt should move. The read marker should move only when I leave the room while at its end, so that next time the jump shows just what arrived after.

Today, whenever the fragment is resumed and sees the timeline at its live end, it dispatches SetReadMarkersAtEnd. The view model takes the newest timeline event and, unless it matches readReceiptEventId, calls room.markAsRead with MarkAsReadParams.BOTH, so the fully-read marker and the receipt move together. I will have that path send only READ_RECEIPT. I will also rename the action to SetReadReceiptAtEnd and rewrite the comment on readReceiptEventId, since it now tracks only the receipt. The retry-on-failure logic stays as it is. The marker moves in the fragment's onPause instead, through the existing MarkAsRead action with READ_MARKER, and only when the jump-to-bottom view is hidden, meaning the user is at the end.

READ_RECEIPT alone probably reaches SetReadMarkersTask as forceReadReceipt with no event ids. The current rule there still sets fullyRead to the latest event, because readReceiptEventId is null. So I need to change the task's conditions: a forced receipt must not pull the marker along, and the reverse holds too. When neither is forced, both should still move. The test should check that once the receipt lands on the last message, m.fully_read is not yet that event. After the activity pauses, it should become that event.